The ayat search screen still calls several helpers with unclear short names: p(), m0() and o0() for the host activity and context, PermissionCompat.a for the storage permission check, and a project-local Intrinsics. This makes the search and share click handling hard to read and review. It is also out of step with the hadith search screen and the shared dialog listener, which use the standard Fragment, AndroidX and Kotlin APIs. I want the ayat search screen on those same APIs, with no change in what users see. The validation toasts, keyboard hiding, progress dialog and storage-permission prompt before sharing must all behave as before.

In onClick the fragment uses three accessors whose names say nothing. p() feeds Utils.showTastyToast and the AlertDialog.Builder. m0() feeds Utils.hideKeyboard and the permission check. o0() feeds Utils.showProgressDialog. The permission check goes through PermissionCompat.a, and Intrinsics.areEqual comes from a local class rather than the Kotlin runtime. From how they are used, p() is probably the nullable host activity, m0() the non-null activity and o0() the non-null context. I map them to getActivity(), requireActivity() and requireContext(), and PermissionCompat.a to ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED as before. The hadith search fragment and DialogClickListener are moving the same way, so all three stay consistent.

I keep the nullable-versus-required split where it already was instead of switching everything to requireActivity(). Toasts and the dialog builder keep the nullable getActivity(). Hiding the keyboard, showing the progress dialog and the permission check use the require variants, which throw if the fragment is detached. Moving the toasts to requireActivity() would change behaviour on a detached fragment. I still need to check that Utils.showTastyToast and AlertDialog.Builder handle a null activity the way they did before. The Intrinsics swap only needs areEqual, which the Kotlin class provides with the same meaning.

DialogClickListener has to change alongside this file. Its case 1 requests WRITE_EXTERNAL_STORAGE with code 1000 on the fragment's activity. That call now goes through ActivityCompat.requestPermissions with fragment.requireActivity(). The listener also reads a static from AyatSearchFragment, and that field has to exist under the name the listener uses, which I still need to check in this class. AyahDetailsCallback and the other helpers in the same package may also call the old accessors on this fragment, so I need to look at those too.

A test should pin down the visible flow. Spinner position 0 gives the "Select surah" toast and stops. An empty ayat number gives "Enter ayat number". A valid search clears the previous bitmaps, hides the keyboard and shows "Please wait". Share with a null quranReference only toasts. With a reference but without the storage permission, it shows the app-named dialog whose "ok" button requests the permission with code 1000.